The Robolectric test helpers each repeat the same app bring-up: granting location, phone-state and storage permissions, installing a fallback uncaught-exception handler, and initializing the application. The copies have drifted. The event logging helper initializes the app even when it is already initialized, while the browse helper checks first. Every test that needs the app the way its first screen leaves it should share one setup, so they stay consistent.

Right now `initializeApp` in the event logging helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It installs a printing default uncaught-exception handler when none is set, casts to `CommonApplication` and calls `initialize()` with no guard. The browse rule's `before()` does nearly the same work, but it only initializes when `isInitialized()` is false. So the same bring-up lives in two places with different behaviour. If any test path initializes the app before `initializeApp` runs, the event logging copy initializes it a second time.

I'll have both helpers call the shared `SettingsTesting.grantAll()` from the settings test package and drop their own copies. I still need to confirm that it does everything both callers relied on: the four permissions, the fallback handler (Android always has one, and the app's handler wraps it), and initialization guarded by `isInitialized()`. After that, `initializeApp` just returns `RuntimeEnvironment.getApplication()`, and the `Manifest`, `CommonApplication` and `shadowOf` imports go away. The event logging tests should still show event logging started after `initializeApp`, and the browse tests should still load against the backend server. Calling the setup twice in one test should leave the app initialized only once.